The toString method of ThreadPools builds its output in a StringBuilder named sb2. The name says nothing and reads like a leftover, and that makes the method harder to follow. The local should get a descriptive name, and the output must stay exactly as it is now. This matches a wider naming cleanup in other classes.

Right now toString splits "a;b;c" into labels. It appends the simple class name and an opening bracket, then pairs each label by index with workers, fileWorkers and mainExecutor. It puts ", " between entries, but not after the last one, and closes with "]". All of this runs through a local called sb2. The "2" suffix suggests there is a second builder, but there is only one. I'll rename it to builder throughout and leave every append, the loop bounds and the separator condition untouched. I could rewrite the method with a joiner or String.format, but that risks changing the output and goes beyond a naming cleanup. The same kind of rename is being done elsewhere, for example the single-letter names in RepositorySortListener.

Nothing outside this method refers to the local, so no callers need to change. The empty-string guard on "a;b;c" stays as it is. A test should pin the exact string "ThreadPools[a=..., b=..., c=...]" for known pool values, so that the rename is shown to change nothing about the output.